IPressLikePanelView never places its children: its onLayout is empty, so whatever it hosts (a fixed-size proxy view) ends up unlaid and is not visible. The child should keep its declared size and sit horizontally centred, with its bottom at the panel's bottom edge.

Right now IPressLikePanelView extends ViewGroup and its onLayout does nothing. Children are never given bounds, so they have zero size and never draw. The comment I'm adding calls the child a proxy that keeps a fixed size, so each child's LayoutParams carry explicit pixel width and height. I'll loop over getChildCount(). For each child I read width and height from its LayoutParams, measure it EXACTLY at those values, then lay it out centred horizontally with its bottom on the panel's bottom.

Measuring inside onLayout instead of onMeasure is a shortcut. It works because the child size doesn't depend on the parent. A cleaner version would probably measure children in onMeasure, and I may need to check what this class does there. Coordinates are relative to the panel, so I use r - l and b - t, not the raw bounds.

One edge case: if a child uses MATCH_PARENT or WRAP_CONTENT, the negative sentinel ends up in an EXACTLY spec and the result is wrong. So whoever adds the proxy must set explicit sizes. A test should check that a child with a fixed size ends up horizontally centred, with its bottom on the panel's bottom and its declared width and height.